The score-parsing routine in SeriesDetailActivity is very hard to follow. Its locals carry generic names like optInt2, optJSONObject5 and jSONObject3, and the activity parameter is named seriesdetailactivity. When a score looks wrong, you can't tell which innings block or team id a line is reading without tracing it back. I'd like the team ids, innings detail objects, live score, live session, innings id and match type code to have names that say what they hold. Parsing behaviour must stay exactly the same. This is purely about making the method reviewable and safe to edit.

parseScoreJson reads a JSON array into ScoreModel objects, adds each one to the activity's allScores and then calls buildMatchGroups once. For each entry it maps the numeric "type" to a match type string. For completed matches it copies first scores out of i1details and i2details by comparing their batTeamId against team1Id and team2Id. If a newlivelineMessage is present, it overrides names, match type and scores from the nested score object. For a test in innings 3 or 4 it reads i1details to i4details from that live score object. Finally it copies the session fields.

The logic is dense but reasonable. What makes it error-prone is the naming. Reading `optInt2 == optJSONObject2.optInt("batTeamId")`, I have to scroll up to learn that optInt2 is team1Id and optJSONObject2 is the second innings block. The live-score path is worse. optJSONObject3 through optJSONObject6 are the live per-innings blocks, easily confused with the top-level optJSONObject and optJSONObject2. jSONObject2 and jSONObject3 are the live score and the live session. A reviewer can't check that team1 fills r/w/o and team2 fills or/ow/oo without decoding these first.

I'm renaming only locals and the parameter, so nothing about the method's contract moves. The parameter becomes activity. The type code becomes typeCode. The ids become team1Id and team2Id, matching the JSON keys they read. The top-level blocks become innings1 and innings2. The live ones become liveScore, liveInnings1 through liveInnings4 and liveSession, and inid becomes inningsId. The "live" prefix separates the two sets of innings objects, which share key names but have different fields ("run"/"wk"/"over" versus "r"/"w"/"o"). I considered extracting helpers, for example one that fills r/w/o or or/ow/oo from an innings object. That would change control flow and the existing comments, and make the review harder to trust. A rename-only pass can be checked mechanically. Restructuring can come later, once the names make it readable.

I'm leaving the smaller string temporaries (optString6, upperCase5, the StringBuilder names) alone for now. They are used within a line or two, so their meaning is clear from context, and touching them would add noise. The renames must not alter any JSON key string, comparison, null check or the order of assignments. The order matters: i2details deliberately overwrites the first-innings fields, and i4details overrides i3details for a team that batted in both. The catch-all exception handler stays as it is.

Because the locals and parameter are private to the method body, no callers need to change. I still need to confirm that nothing else in the class refers to seriesdetailactivity, for example a lambda or inner class. I also need to check that each new name doesn't shadow a field of the activity, since team1Id or innings1 could plausibly exist as members. If one did, the local would still win inside the method, but it would mislead readers.

A test should feed fixed JSON through parseScoreJson and compare the resulting allScores before and after. It should cover each type code 1–4 plus an unknown one, a completed match where innings1 and innings2 are in either order relative to team1Id/team2Id, and a live test at inid "3" with and without i4details. It should also include a live non-test entry and a session block. Identical ScoreModel fields across all of these would confirm the rename is behaviour-preserving.